The pay activity reports a user cancel to the pay callback as a bare 10002, and other pay paths pass raw 0 and 1 codes. Callers who branch on these values have no named reference for them, and the literals can drift out of step between places. The cancel result should come from the SDK's shared set of pay result codes, with the same value and behaviour as now.

JalverenPayActivity cancels in two places. One is a path whose comment explains that 10002 is the cancel code, with appData in the message slot and an empty order number. The other is the back button's onClick. Both call mPayCallback.payFail(10002, "", appData), then cleanBundle() and finish(). The value lives only in a comment and two literals. Across the module, other pay and order code also compares against or passes bare 0 and 1.

I'll point both cancel calls at a named cancel code in the shared pay result codes, PayRetCode, and import it here. The value has to stay 10002, because integrators already check for it. Each module gets its own codes class (pay, order, HuiChao) instead of one global table, since the transport, order and channel codes mean different things. Argument order and the null check on mPayCallback stay the same. A test should press back and trigger the other cancel path, then assert that payFail gets 10002, an empty second argument and appData, and that the activity finishes.